When a picked picture can no longer be read or decoded, confirming the filter screen should not crash the app. Instead, the loading dialog should close, nothing should be saved, and the user should stay on the filter screen. Today the crash loses the user's work.

Inside the coroutine started on confirm, the save path builds the source bitmap in one of two ways. For a Uri it calls ImageUtils.getBitmap on the converted file. For a String path it uses imageBitmap with a non-null assertion. getBitmap probably returns null when the file is missing or does not decode, and imageBitmap stays null if the observer never delivered one. In both cases image.width, or the !! itself, throws. The loading tip dialog stays up or the app crashes.

I want to join both branches into one nullable expression. If it is null, I return from the launch block through hideLoadingTipDialog(). That handles both sources in one place and drops the !!, so I don't need a separate null check in each branch. No save happens and the activity doesn't finish. A test should corrupt a picked picture's file and tap rightImageBtn. It should then wait for the dialog to close and assert the activity isn't finishing.